Reading the current value out of a state stream is spread across several near-identical helpers: ValueUnwrapper.unwrap, Unwrapper.unwrap, ValueSources.unwrap, ValueUtils.current, StateValues.current. Callers pick whichever one is nearby, so the same idea has many names and imports. We want one shared way to read a state's current value, used everywhere, including ZoneResolver's getters.

ZoneResolver casts each StateStream to CreateOrderStream and reads paymentMethods, waitTime and selectedDateTime through ValueUnwrapper.unwrap. It then casts the result to List, Long or Optional. Other classes do the same job with their own helpers: BookingStateHandlers, OptionsPresenter, PickupTimeProvider, DefaultDetailsPresenter and OrderPresenter. I'm moving all of them to a single StateValues.valueOf in app.support. I'm not promoting one of the existing helpers, such as app.state2.StateValues.current, because then the shared call would sit in a package tied to one area. Here only the import and the three call sites change. The casts and getRequestInfo stay as they are.

The edge case is behaviour. valueOf must return exactly what unwrap returned, including null, because the callers cast the result straight away. getSearchState in particular depends on getting an Optional back. The old helper classes probably need removing once no callers remain, and other files need the same switch. A test should check that getPaymentTypes, getPriceLimit and getSearchState return the stored values unchanged.